The profile presenter's parameter names do not describe the values it actually passes. `loadProfile` calls its arguments an id and a password, `loadUsers` calls its argument a city id, and `deleteFromTable` calls its arguments an activity id and a date. `updateProfile` lists fields like full name, email, organization name and password. The comment on the post-update reload even says a token is used as a profile id alongside a password. Anyone wiring up the settings screen can easily pass the wrong value. The names and comments should say what each argument really carries. Behaviour must not change.

Right now every method in this presenter forwards its arguments positionally to `api`. Whatever each argument is called, the value in each slot reaches the same endpoint parameter. The problem is that the labels are wrong. `loadProfile(id, password)` feeds `api.getUsersById` with what is really a token and a user id. `loadUsers(cityId)` hands `api.getUsers` a token. `deleteFromTable(activityId, id, date)` hands over a token, an id and a table name. `updateProfile` has the worst mismatch. Its ten data parameters are named for a name, surname, email, country, city, club, organization fields, bytes and a password. Its callback then calls `loadProfile(token, userPassword)`, and the comment there explains that as "token as profile id plus password". A reader following that comment would think the reload fetches the wrong thing.

I'll rename in place rather than reorder or add wrapper types. The values in each position stay exactly where they are, so the request payload is unchanged. Only the meaning a reader gets from the code changes. In `updateProfile` the slots become `firstName`, `lastName`, `birthday`, `gender`, `countryId`, `region`, `club`, `city`, `photo`, `userId`. The reload becomes `loadProfile(token, userId)`, which is the same value as before under a truthful name. I'll reword both comments: the ByteEncoder note now speaks of photo bytes, and the reload note says it asks for the same user as the update. I'll leave the encoding through `ByteEncoder.encode(..., HttpEncoding.DEFAULT)` and the `skipload` copy of `skipRefresh` as they are.

There is one detail to watch with the `final` modifiers. They are tied to names, not positions. The old `userPassword` was final because the anonymous callback reads it. The new `userId` has to stay final for the same reason, and `token` stays final too. The fourth slot, now `gender`, keeps its `final`. `countryId`, which moves to the fifth slot, drops it, and that is harmless since the callback never reads it. If I miss the `final` on `userId`, the callback will still compile because `userId` is effectively final, so the compiler does not catch that mistake for me.

This only touches parameter names, and Java does not require implementations to match the interface's parameter names. So `SettingsCallbacks.SettingsActions` still compiles untouched, though its declarations probably carry the old misleading names and deserve a look. I also need to check the call sites in the settings UI. If any caller was built around the old names, for example passing an email or a real password into those slots, that is now visibly wrong and needs correcting. The API interface's declared parameter order should also be checked to confirm it really expects these values in this order.

A test should mock `api` and call `updateProfile` with distinct marker strings in each slot. It should assert that `updateUser` receives them in the same order, with the photo encoded, and that a successful response triggers `getUsersById(token, userId)` when `skipRefresh` is false and triggers nothing when it is true. Similar tests should pin that `loadUsers` forwards the token and `deleteFromTable` forwards token, id and table name in order.